The system daemon journal loader no longer matches the current GraphQL schema and API client helpers. In the regenerated journal query, the service's journal sits under a different field on the system daemon. The client's query helpers and the `ApiObservables` mapping helpers have also been renamed. The loader needs to build against these again and keep returning parsed log lines for a service. Each load should hit the network rather than a cache, so that the journal shown is current.

Right now `loadLogs` maps the client's single through `ApiObservables.mapSingleToDataWith`. `queryJournal` goes through `MonitorApiClient.query$default`. `toLogLines` reads `getSystemDaemon().getService()` and throws an IllegalStateException(":D") when that is null, otherwise it walks `getOpenJournal()`. Each entry's timestamp goes through `FormattingKt.toLocalDateTime2`. The neighbouring repositories and loaders are moving to `mapSingleWithBlock` and `queryNetworkOnly`/`queryNetworkOnly$default`. That probably means the old helper names are being retired. The regenerated journal query now exposes the service block as `getOnSystemDaemonAccessAvailable()`, which looks like a fragment on a union or interface type. So `getService()` no longer exists.

I'll follow the same pattern as the other callers and keep the logic untouched. I switch to `mapSingleWithBlock` and `queryNetworkOnly$default` with the same `false, 2, null` defaults, read the journal from `getOnSystemDaemonAccessAvailable()`, and use `FormattingKt.toLocalDateTime`. I'm keeping the null branch that throws rather than returning an empty list. When access isn't available, the fragment is null, and that becomes the error path, so callers still see a failure. Only `serviceName` goes into the query, and `serverId` still selects the client. I still need to confirm that `toLocalDateTime` accepts the same timestamp type as the old helper. A test should pin down three things: a populated journal maps to `LogLine`s with the right level, timestamp and message; a null access fragment produces IllegalStateException; and the request is network-only.